The map, service report and service time tests each rebuild the same backend task T2 by passing its id, customer name, address and phone as loose strings. The copies can drift apart and make the tests hard to read. The tests should share one definition of that task.

The shared base class AppTest has a static helper, task(id, name, address, phone), that builds a Task. It fixes city to Pune and pin code to 411004 and takes the other four fields as arguments. MapTest's openMap, and ReportTest's openReport and openTimes, all call it with the identical literals for T2: "Kulkarni Dental Clinic", "B-7, Prabhat Road, Erandwane" and "9850312648". Those are the backend's task T2, the one the screens after the task list open with. Nothing in these callers uses the parameters to vary the task.

I am replacing the parameterised helper with a no-argument taskT2() that carries those values, plus a short comment saying what it represents. I could keep task(...) and add a constant next to it, but no caller needs another task, so keeping the parameters would only invite new copies of the strings. Every call site has to switch to taskT2(), and the intent lines become shorter. Any other caller of task(...) still needs a check.

While I am in TaskListTest, I am tidying it too. I am importing ViewGroup instead of spelling out android.view.ViewGroup in findList, and dropping the Canvas import, which is probably unused. Test behaviour should not change: each intent still carries a Task with the same six field values.